Every place that reads the on-screen keyboard height from the configuration has to cast the lookup result to OnscreenKeyboardHeightValue by hand. The lookup should hand back a value already typed by the class it is given, so callers need no casts and a wrong type shows up at compile time.

Today this popup asks ConfigurationManager.getInstance().getConfiguration().get(OnscreenKeyboardHeightValue.class) for the keyboard height and casts the result to OnscreenKeyboardHeightValue. The class argument already says which type is wanted, so the cast is only there because the configuration's get probably returns a plain Object. The same cast is repeated in many other groups and states, including login, register, create-room, chat and the payment popups. I plan to make get generic so its return type comes from the Class it receives, and then drop the casts at every call site. Keeping the casts would still compile but leaves redundant noise. Putting a typed helper on each caller would spread the fix instead of fixing it once at the source.

The null fallback to a zero keyboard height in this constructor stays as it is. An unconfigured class should still come back as null rather than throw, and a registered entry of the wrong type should fail in one place inside get. Other callers of get that I have not checked yet still need a look. A test should show that get returns the stored instance, already typed, for a registered class, and returns null for a class that was never registered.